The verse-highlight color picker binding still runs on the old click-callback, analytics and event-dispatch helpers, while the other bindings, such as the plan item row, are moving to the shared ones. Highlight changes made here are still announced through the old dispatcher, and their analytics go through the old path. The picker should work exactly as before: tapping a color highlights the selected verses, and tapping the icon removes highlights of that color. Its click handling, analytics, change notification and timestamps should use the same infrastructure as the rest of the app, so the old helpers can be retired.

BibleBinding2 creates two click listeners with source ids 1 and 2, and both route into one `onClick(int)` switch. For id 1, when a view model is present, it logs an encoded event through `Analytics.logEvent` with `EventSource.INSTANCE`. It then inserts a `Highlight` for each selected verse, with `color` set to the selected index and `createdAt` from `TimeUtils.currentTime()`. After that it posts a `HighlightChangedEvent` through `EventDispatcher`, refreshes the view model and clears the selection. For id 2 it logs a different encoded event and deletes every stored highlight whose color equals the index. It then runs the same post, refresh and clear steps.

The need comes from the shared click plumbing. The binding click listener is now a small class in the `callback` package. Its nested `Listener` interface has a single method, `_internalCallbackOnClick(int)`, which the listener calls with the source id it was built with. PlanItemBinding3 already implements that interface, and this binding must match it. I can't keep `ClickListener.Handler` and `onClick(int)`, because the old listener class is going away with the other helpers. The analytics call moves to `EventLogger.logEvent(String, AnalyticsLogger)`, which decodes the name and logs it as a simple event. The change notification moves to `EventBus.getDefault().post(new NotifyMessage())`. The timestamp comes from `ComponentBinding.currentTime()`.

I could wrap the new listener in a small adapter and leave this class alone. That would keep a second callback style alive, which is exactly what the migration is meant to remove. So I swap the dependencies in place and leave the logic as it is. The switch on source id, the null check on the view model, the insert and delete loops, and the order of post, refresh and clear all stay exactly the same. The encoded event names are passed through unchanged. I don't touch their contents, so whatever they log today they should still log.

The ordering is the main thing to keep. The notification must go out only after all DAO writes finish, and the selection must be cleared last, so each selection is used once. With nothing selected, the root branch still logs, posts, refreshes and clears, and that stays. The delete branch still clears the selection even though it doesn't read it. The `firstClickListener` and `secondClickListener` fields change type, but the new class still implements `View.OnClickListener`. The code that attaches them to the root layout and icon in the bind pass should therefore compile unchanged, though I'll confirm that.

Outside this file, whatever used to subscribe to `HighlightChangedEvent` on the old dispatcher has to receive `NotifyMessage` on the default EventBus instead. That probably means the reader or highlight list screens, and they need a look. Otherwise highlights will be saved but other screens won't refresh until something else triggers them. I also need to check that no other binding still references the old click, analytics or time helpers before they are deleted.

A test should build the binding with a view model and a selection, then fire the listener with id 1. It should check that one highlight is inserted per selected verse with the chosen color, that exactly one `NotifyMessage` reaches a subscriber on the default bus after the inserts, and that `refresh` runs and the selection ends up empty. Firing id 2 should delete only highlights whose color matches and post the same message. In both branches the logger should receive the same encoded names as before. The test should also cover the path with no view model, where nothing happens.